In the VOD list adapter, the field that holds the ApiUrlBuilder is called imageCache. It caches nothing. It only builds raw URLs for poster images. The misleading name makes the adapter harder to read and suggests caching that does not exist. The field should carry a name that says what it does, with behaviour left exactly as it is. Misleading names elsewhere, such as the channel adapter's Picasso request variable, should be tidied the same way.

VodListAdapter creates an ApiUrlBuilder from the context in its constructor and stores it in a field named imageCache. Its only use is in the child view code, where imageCache.rawUrl(...) turns an item's poster into a URL for Picasso. The request is then resized through dpToPx(120) by dpToPx(178) and loaded into the poster view. Nothing in the adapter caches anything, so the name is just wrong.

I'll rename the field to urlBuilder, to match its type and its single role. I'll update the constructor assignment and the rawUrl call to match. It's a private field, so no other class can reference it, and the compiler will catch any use I miss. Nothing about loading, resizing or the filter changes. Renaming the type would be the bigger alternative, but ApiUrlBuilder already describes itself well; only the field misleads.

ChannelAdapter has the same kind of unclear name, a Picasso request called mImg, so I'm renaming it to iconRequest. No new tests are needed beyond the build and the existing ones passing, because behaviour is unchanged.